The request-handle collection is declared against a type with an unclear name, `com.b.a.a.p`, rather than the HTTP library's own `RequestHandle`. Callers need to pass in the handles that library returns so pending requests can be cancelled together, and the code should stay readable.

Today `RequestHandles` keeps a `List<p>`, where `p` is imported from `com.b.a.a`. The list is created lazily on the first `addRequestHandle`. `cancelRequestHandle` calls `cancel(true)` on each entry, but only when the list is non-null and non-empty. The meaning of `p` is unclear from its name, and anything that holds a `com.loopj.android.http.RequestHandle` cannot be stored here without depending on that odd type. I'll switch the import, the field's element type, the parameter, the `ArrayList` construction and the loop variable to `RequestHandle`.

I'm not adding a wrapper or a generic type parameter. The class only ever needs `cancel(boolean)`, and the library's handle provides that directly. The logic stays exactly as it is. Calling cancel with nothing added remains a no-op, and the lazy creation on first add is untouched. Callers that currently pass `p` instances still need a look so they hand over `RequestHandle` instead. A test should add two handles, call `cancelRequestHandle`, and check that each received `cancel(true)`. It should also check that cancelling before any add does nothing.